The e-mobility booking details screen still runs on its own base screen and its own view model, while the end-ride screen now reads booking data from the shared order view model. Two screens under the same scope therefore end up with separate models, and the booking data, loading state and messages do not stay in step between them. The details screen should sit on the common booking details fragment and get the same scoped order model as the end-ride screen. Everything it shows today must keep working: times, vehicle, station, box, price, errors and the refresh and ride buttons.

Today `EmobilBookingDetailsFragment` extends `BookingDetailsBaseScreen`. Its `getViewModel()` casts the value of a custom `LazyViewModel` to `EmobilBookingDetailsViewModel`. The store owner comes from `BookingDetailsOwnerFactory`, an `Invokable` that calls `HciConverters.scopedStoreOwner` with `fragment.scopeName.value` cast to String. `createContentView` calls `prepareView()` before inflating. It then wires every view through `getViewModel()` and a mix of observer wrappers (`ObserverDispatch`, `ObserverRelay`, `ObserverForwarder`), and it relies on `bindText` and `bindVisibility` from the old base screen.

The end-ride screen now requests `OrderViewModel` from the store that `ViewModelScopes.viewModelStoreOwnerOf` returns, using `ViewModelScopes.scopeNameOf` as the scope name. While the details screen asks that scope for a different class, the two screens hold two separate instances, so the details screen never sees what the end-ride screen loads or changes. The fix is for the details screen to ask for `OrderViewModel` from the same scoped store. That only works if the fragment sits on `BookingDetailsFragment`, whose `viewModel` property I override with the cast to `OrderViewModel`.

I could keep the custom lazy and the `Invokable` and only swap the class. Instead I want to build the lazy the way the end-ride fragment does: androidx `ViewModelLazy`, a store producer, and `{ defaultViewModelProviderFactory }`. That way both screens resolve the model through identical code. I keep `BookingDetailsOwnerFactory` as a named class so the existing comment about the scope still has a home. It becomes a `() -> ViewModelStore` that returns `.viewModelStore` from `ViewModelScopes.viewModelStoreOwnerOf`. The scope name is still cast to String, so it must be set before the first access to the model. That ordering has to hold.

The new base brings renamed hooks. `createContentView` becomes `createScreenView`, `prepareView()` becomes `viewRefreshHandler()` (still called before inflation), and `bindStatusView` becomes `observeStatus`. Every field read moves to the shared model's names: `order`, `loading`, `message`, `vehicleIconLiveData`, `stationTextLiveData`, `boxTextLiveData`, `hasBoxLiveData`, `boxNumberLiveData`, `canOpenBoxLiveData`, `startUsageMillis` and `endUsageMillis`, among others. I need to check each pairing against what the old field meant, not only that it type-checks. The booking time text now comes from the top-level `multiMapLiveData` taking both sources. The swipe refresh calls `refreshOrder()` directly. `getDateString` loses `useRelativeDays = true` in favour of `suppressExtras = false`, and I still need to confirm that this keeps relative day names.

The new base probably does not provide `bindText` and `bindVisibility` in the same shape, so I add them to this fragment. `bindText` takes a nullable `TextView` and a `LiveData<out CharSequence?>` and delegates to `BindingUtils.bindText` with `viewLifecycleOwner`. `bindVisibility` takes a nullable view and a `LiveData<Boolean>` and calls `showIf` only when the view exists. That null handling matters because `startRideButton` and `reopenRideButton` are optional in the layout. Their click listeners already use safe calls, and the visibility bindings have to tolerate them too. `initialize()` still runs before any observer is registered, so the first values come from the initialised model.

A test should pin down that the details and end-ride screens under the same scope get the same `OrderViewModel` instance. It should check that `initialize()` runs before the first observed value, and that a layout without the start or reopen button inflates and binds without failing. It should also check that the booking time text is reformatted when either the start or the end time changes. Finally, it should check that the visibility of the end-ride, footer, progress, station and box views follows the Boolean each one is bound to.